Every successful sign-in handled by SigninSuccessLogger increments the Datadog login-success metric, and a caller cannot stop it. Some flows need to turn this counting off so a sign-in is not counted when it shouldn't be, while normal sign-ins keep being counted by default.

Right now logLoginSuccess always calls datadogLogger.logIncrement with LOGIN_SUCCESS. The tags are type:email and an mfa tag taken from mfaRequestFlow. Nothing lets a caller suppress the increment, so every sign-in path that reaches this class adds to the count. I'll keep a private boolean on the logger, defaulting to true so existing behaviour is unchanged. A setter will toggle it, and logLoginSuccess returns early when it is off. I'm choosing a toggle over a new constructor parameter because the logger is probably created in places I don't want to touch, and a caller may need to flip it at runtime.

The flag belongs to the instance, so turning it off lasts until someone turns it back on. Whoever disables it probably has to re-enable it, and that needs a look at the calling code. Tests should check two things: with the flag on, the increment still fires with the right tags for both mfa values, and after setLoggingEnabled(false), logIncrement is never called.